After the notices screen is recreated, for example on a rotation, its filter may no longer work. Tapping the title should open the filter popup, and picking "following" should change the title to the "following" label. The behaviour needs a test so it is known to hold after recreation and stays that way. Today only a freshly launched notices screen is covered, where the title shows the "all" label.

The existing test launches FlowNoticeActivity once and checks that the toolbar sits at the top and that the centre title in text_center shows pop_flow_notice_all. Nothing covers what happens after the activity is destroyed and recreated. Wiring done at setup, such as the click listener on text_center and the popup's item handlers, could end up tied to the old instance, or not be restored. I don't yet know whether the current activity code handles this. The test will tell me, and if it fails I'll look at how FlowNoticeActivity builds its popup and binds its listeners.

I'll follow the existing pattern: sign in Alice against a StandInServer, then build the activity with Robolectric.buildActivity. This time I keep the ActivityController so I can call recreate() and take the new instance from get(). Recreating through the controller is closer to a real rotation than launching a second activity, and it checks the new instance rather than the old one. After recreation I tap text_center with TestDevice.tap and fetch the popup from the application shadow with getLatestPopupWindow. I then tap pop_flow_notice_following in its content view. That needs the PopupWindow and ActivityController imports.

The test should pin down that the title on the recreated instance reads pop_flow_notice_following after the choice. That proves the tap reached the new activity's views and not a stale one. One risk is that getLatestPopupWindow returns null if recreation broke the click wiring. The test would then fail with a null dereference rather than a clean assertion, but it still fails, which is what matters here.